The colour constants in the compose theme package are named with a leading capital (Green_400, Sky100, Red_100, Grey600 and so on), so they read like types or classes rather than values. They should follow the lower-camel naming used for top-level properties. Every widget and screen that uses them must keep compiling and render the same colours.

The alert enum GDAlerts gives each entry a pair of theme colours: SUCCESS uses Green_100 and Green_400, INFORMATION uses Sky100 and Sky400, WARNING uses Yellow_100 and Yellow_400, and ERROR uses Red_100 and Red_400. The second colour is the one passed as topDividerColor. These are top-level values, but their capitalised names break Kotlin naming conventions, and linters will likely flag them. The names also make them look like classes at the call site. The theme declarations are probably being renamed to green_100, sky400, red_400 and so on. That means every import and use has to change too, or the build breaks.

Here I only rename the imports and the enum arguments. The colour values and their order stay the same, so each alert keeps its look. I keep each name's existing shape, including underscores where there are underscores (red_100 next to sky100), instead of also normalising those separators. That keeps the rename mechanical. Other call sites change in the same way: the notifications badge default, the app scaffold's nav and FAB colours, the email verification sheet, and the jobs card. Any other uses I still need to find with a project-wide search. The compiler is the real check here. A screenshot test of each alert variant would confirm that the colours did not change.